The transaction detail screen should show the transaction the backend holds when it opens, and a newly chosen classification should reach the backend. Today the first load and every later reload run the same classification fetch. Each should have its own path.

Right now the init block of TransactionDetailsViewModel and the later reload method both launch fetchClassification on viewModelScope. The comments note two things. The init launch can write state before the constructor returns, so it has to stay below uiState. Overlapping reloads are not cancelled, and whichever finishes last wins. Because both paths share one helper, the first load cannot be adjusted without also changing reload. I want two separate entry points, ViewModelRefresh for startup and ViewModelReload for the reload. Each takes the view model, and I keep the launch placement and the comments as they are. This follows the same pattern of moving work into separate startup and job units that the main shell is getting.

A test should open a transaction from the transactions tab and confirm the detail shows "Trip 1". It should then fire the classification callback with Business. Finally it should read transaction 1 back through the repository until it reports Business. The overlapping-reload behaviour stays as it is, so the test should not depend on ordering between reloads.